The invite-new-user entrance manager still uses the old dialog queue type and the old invite-code dialog. The rest of the app is moving to the Wastor-branded screens and queue. The input-invitation-code dialog shown from this manager should be the current one, and it should go through the same dialog queue the hosting screens now hand in. Otherwise the invite dialog falls out of step with the other queued popups.

Today `WastorInviteNewUserActivitiesManager` keeps a `DialogQueue?` that `attach` receives. When the server data asks for the dialog, it clears `isShowDialog` so the dialog does not reopen. It then builds an `InviteCodeDialogFragment` with the manager and `goldText` and enqueues a `DialogRequest` whose show callback calls `show` on the activity's fragment manager. With no queue, it shows the dialog directly, and the dismiss listener calls `checkAndShow()`, the same follow-up the queue's callback would run. Elsewhere in the app, navigation is moving to the Wastor screens. Callers will probably pass the newer queue type, so the field and the `attach` signature need to take `DialogQueueManager?`. The dialog also becomes `WastorInputInvitationCodeDialogFragment.newInstance`, and the entry becomes `DialogQueueInfo`.

I keep the control flow as it is: same visitor-mode early return, same clearing of `isShowDialog`, same queued-or-direct branching. Only the types change, plus the comment that names the queue. Every caller of `attach` still needs a look to confirm it now passes a `DialogQueueManager`. I also need to check that the new fragment's `newInstance` takes the queue type and the gold text in that order, and that it offers `setDismissListener`. A test should check two paths. With a queue, the dialog is enqueued and not shown directly. With a null queue, it is shown at once and dismissing it triggers `checkAndShow()`.